When I edit one drug's reminders in a disease record, for example unticking its 07:15 clock, the app cancels every stored reminder at that time of day, whatever drug or record it belongs to. A second drug taking at 07:15 loses its reminders, and the list of kept reminders can disagree with what JPush actually has scheduled. Editing a drug should change only that drug's reminders. Any other drug at the same times must keep both its stored reminders and its scheduled notifications. After saving, the edited drug should carry exactly its new times for its new number of days.

Right now MyDiseaseEditDrugActivity handles an unticked clock time by finding every LocalPushBean whose origalTime matches that clock time on any day, using (origalTime - ?) % 86400000 = 0. For each match it calls JPushInterface.removeLocalNotification with the no_id and then deletes all rows with that no_id. Nothing in the query ties a row to a drug or a disease, so a second drug with the same time is swept up as well. As far as I can tell, the notification id is the trigger time. That means two drugs at the same minute share a no_id, and deleting by no_id alone removes the other drug's row even when it would otherwise survive.

The root problem is that a stored reminder does not record which drug it belongs to. Its extras hold only notification_id, diseaseId and diseaseName. So I am putting medicineName into the extras in ActivityUtils.setJpush, and adding a cancelJpush(context, diseaseId, medicineName, time) that removes only rows whose extras match both that disease and that drug. With time 0 it removes all of them; otherwise it removes those at that time of day. I could keep the origalTime SQL and add a LIKE on extras, but parsing the JSON is less fragile. The row delete has to key on both no_id and extras, not no_id alone.

The shared notification id is the awkward edge. Because the id is the trigger time, cancelling the JPush notification for a time that another drug still uses would silence that drug too. So after deleting this drug's row, cancelJpush asks JPush to remove the notification only if no LocalPushBean with that no_id is left. That keeps the stored rows and JPush's schedule in step, which is the invariant I want the test to check.

Since setJpush now reads drugBean.getMedicineName(), callers that pass null would throw. The edit activity's delete block shrinks to a call to the new helper, and its JPushInterface, LocalPushBean and DataSupport imports go. The save path probably needs to cancel the drug's whole set (time 0) before scheduling the new one; I still need to check that, along with any other caller of setJpush that may pass null.

In DiseasePartsTest I am rewriting editDrugReplacesItsReminders. Two drugs share the same record, both at 07:15;19:45. The edited one was scheduled from yesterday for 4 days, the other from today for 3. A reminders(id, name, from, days, times...) helper builds a DrugBean with the name so setJpush gets one, replacing the old null. After unticking 07:15, the edited drug should have 4 stored times left and the other drug still 6. The set of kept no_ids must equal the set of JPush notification ids.

Then I add 08:40, set the days to 2 and save. The edited drug's sorted times must be exactly today's 08:40 and 19:45 plus the same two a day later. The server should hold remind "08:40;19:45" and continued 2, the other drug should still have 6, and the kept and scheduled sets should still match. The list screen should show "08:40 19:45". The old assertions, which expected getLocalNotifications to empty out completely, are dropped because they would be satisfied by exactly the bug I am fixing.